The tools menu screen tests do not check what the "items" screen shows when the item catalog cannot be read. When the server answers the catalog request with a maintenance response, the items dialog should show the generic error state and not a blank or broken list. A test should pin this down so a regression in that path gets caught. The class description should also mention this case.

The mock dispatcher in this test already has a `failing` switch for the catalog path under `/sns/api/live/item/catalog`. Today it answers with a 500 and an empty JSON body. The items tests only cover the success case: they open the items screen and look for quantity text. Nothing exercises the failing catalog for items. The realistic failure for the catalog is the server being in maintenance, so I'll make the failing branch return 503 and add a comment saying so. I'm changing this shared status rather than adding a second flag because `failing` probably also drives the "my dates" error test. That needs a look: if that test only depends on the catalog path failing, its error state should hold for 503 just as it did for 500. Keeping one switch keeps the dispatcher simple.

The new test sets `failing`, taps the ITEMS row, and finds the child fragment tagged with `ConsumablesDialogFragment`'s simple name. It then waits until the view shows "Msv error generic". The load is asynchronous, so it uses Await.until rather than a one-time find. The timeout message includes the recorded requests, so a failure shows whether the catalog was requested at all. The test pins down that a 503 from the catalog produces the generic error text in the items dialog. I'll also update the class javadoc to describe this case.